When a database write fails (an insert, update or delete of a contact, a shop setting, an order history entry, and similar), the application silently carries on as if it succeeded: the error only goes to the log. Users think their change was saved when it wasn't. Failed writes should reach the caller so the UI can tell the user and stop.

Right now Database_2.Execute, in both its plain and parameterised forms, catches SQLException itself and only logs it through java.util.logging. Every caller, including SaveContact, UpdateContact and DeleteContact in ContactForm, gets nothing back, so the dialogs clear their fields and refresh as though the write worked. The cause is that Execute swallows the exception. A boolean return would be easy to ignore. Letting Execute declare throws SQLException makes the compiler force every caller to deal with it.

In this form, the three contact methods just pass the exception on with throws SQLException and leave it to the code that calls them. The same goes for ShopSettingsParametr, OrderHistory.SaveHistory and the SystemCore setters. The UI handlers then catch it, show an error dialog and return early, before clearing inputs. All other callers of Execute and of these methods still need a look so nothing fails to compile. A test should show that a failing write, such as a duplicate insert, throws SQLException for both Execute forms.